The goods list for a catalog category does not get the region fill that other loads apply, so a page's items and meta may carry unfilled data. Loaded goods and page meta should be filled for the region like every other load. The goods list test should read the whole list as a person scrolling it would, top then bottom.

In GoodsListRepository, the page load builds the list (addCheckoutProducts = false, requiredAddressThirdStage, headersStoreKey) and returns it as is. By the comment I'm adding, the other loads fill their results for the region, so this path is the odd one out. I'll chain an also onto the result that calls fillAfter(query) on each item and fillAfter() on meta. Doing it there, where the list is made, is better than pushing it onto callers. items is nullable, so I use a safe call. meta is dereferenced directly, so it is probably non-null, which is worth a check.

GoodsListTest currently reads only the texts the RecyclerView has bound after settle, which covers just the top of the list. I want it to read like a user: take the texts, scroll to itemCount - 1, settle for 200, then add the new texts. It should still find "Конструктор" and "Мяч" and still exclude "Лежанка" from the other category.